The mapper helpers use a private one-method interface, hd.b_2, with an opaque method a. They should take the standard RxJava Function instead, so mappers are ordinary RxJava functions that work with RxJava operators and read clearly in the code.

Today subscribeWithMapper takes an hd.b_2 and calls mapper.a(value) inside a try block. It then requires the result to be non-null, so a null becomes a NullPointerException delivered through d like any other mapper failure. Every mapper class implements hd.b_2 with a method a. That includes v_2, AdStateMapper, PropertyMapper, PurchaseJsonMapper and the dual-role callbacks such as BillingCallback, StateUpdater and PremiumStateHandler. These mappers cannot be handed to RxJava operators without wrapping them.

I am changing the parameter type to io.reactivex.functions.Function<Object, Object> and calling apply. The null check and error delivery stay as they are. Every implementer switches from hd.b_2 to Function and renames a to apply. The classes that also implement Consumer keep accept alongside it. Function.apply may throw checked exceptions. The existing try probably already catches broadly, but I need to confirm that it catches Throwable or Exception, not only runtime errors. Other callers of hd.b_2 still need a look before the interface can go. A test should check that a mapped value arrives, and that a null result or a thrown exception reaches d.